HDRVideoRender cannot be used wherever the code expects a generic video renderer. DolbyVisionVideoRender is being brought under the shared Render abstraction, and the HDR renderer needs the same treatment. Callers should then be able to hold either renderer through one common type and draw a frame the same way.

Today HDRVideoRender is a standalone class. Its onRender(textureId, textureTransform, width, height) fills in DefaultMaxContentLuminance, DefaultMaxMasteringLuminance and the HDR10 display max luminance from HDR2SDRParameter, then calls the fuller overload. Nothing ties it to Render, so code that wants to treat renderers uniformly cannot accept it. DolbyVisionVideoRender is gaining implements Render plus an onRender variant that takes an extra int flags argument, drops it, and calls its four-argument draw. I'll mirror that exactly so both renderers satisfy the same contract.

The new overload just delegates to the existing four-argument onRender and ignores flags. That routes the new overload through the defaulted luminance path and leaves the HDR metadata handling untouched. I could have interpreted flags, but nothing suggests a meaning yet. Whether Render declares anything besides onRender, perhaps release, still needs a look. A test should confirm that calling through Render produces the same output as the four-argument call with default luminance.